The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue and image loader are to be read through accessors rather than public static fields. TrainerDetailsActivity, like the other screens, still refers to the old class and reads the fields directly, so it will not compile after the rename. The screen needs to keep working exactly as it does now against the renamed application class.

TrainerDetailsActivity depends on the application class in two places. In onCreate, right after opening the default Realm instance, it copies SZXDApplication.requestQueue and SZXDApplication.imageLoader into its own fields. Later, in the send-message branch, it calls SZXDApplication.getInstance().isActivityExist and exitActivity to close any ContactsDetailsActivity still on the stack so the user lands in the chat. Because the class is now SApplication and the queue and loader are exposed as getRequestQueue() and getImageLoader(), every one of these references has to move over. ChatActivity, RunCircleListActivity and RunCircleListFragment are being migrated the same way.

This is a mechanical rename, so I keep the behaviour identical. I read the queue and loader once in onCreate as before, rather than calling the getters at each use, and the Realm instance is still opened first. The getInstance() calls and the activity-stack helpers keep their names on the new class, so only the class name changes there. Before I finish, I need to search the rest of the project for any leftover SZXDApplication references, including the manifest's application entry. I also need to confirm that the getters return the same shared instances the old static fields held. A useful check is that the project builds and that opening a chat from this screen still closes an open ContactsDetailsActivity.